On the remote login screen, the GOtv availability section shows the raw keys "get_app" and "more_info" in the more-info link instead of readable text. The link should show the proper localised wording, as the availability text and description footer around it already do.

In the branch that uses checkCountryAvailable against response.getValidCountryList(), availabilityText and descriptionFooter both get their strings from fetchLocalisedString. moreInfoText, though, receives the literal strings "get_app" in the available case and "more_info" in the coming-soon case. Those look like localisation keys that were never looked up, so users probably see the bare key words on screen.

The fix is to pass each key through fetchLocalisedString, matching the neighbouring calls, rather than hardcoding English text or adding Android string resources. That keeps the wording coming from the same localisation source as the rest of the block. I should check that "get_app" and "more_info" exist in the localisation data for every supported language, since a missing entry may fall back to something odd. A test should put the current country inside and outside the valid list and confirm moreInfoText holds the localised value each time, never the raw key.